The proxy classes' copyOrUpdate methods still take a Set<ImportFlag> for their flags parameter. Elsewhere, the flag type handed through the copy path is now y_2. The signatures need to line up so these proxies compile and accept the flags their callers actually pass.

Today t1_2.copyOrUpdate takes a Set<ImportFlag> as its last parameter. Its siblings are moving to Set<y_2>: u5_2, SizeGuideRealmProxy, ShopifyLogger, ShowcaseItemDetailProxy, CartWidgetRealmProxy, ContactRealmProxy, r3_2, f4_2 and h3_2. PolicyRealmProxy's copy and update move too. Once the callers pass a set of y_2, this method no longer matches them, and it would fail to compile. It is unclear what y_2 means by its name. It is simply the type the rest of the copy path now uses.

I could try to convert the set at each call site, but that spreads the change across many callers. The simplest fix is to change only the parameter type and leave the body alone. I should still check what this method does with flags. If it passes them into copy, update or OsObjectBuilder, those need the same type, as PolicyRealmProxy's helpers have. The check is mostly that the project compiles. A copy-or-update round trip through the Realm would confirm that the flags still reach the builder.